The top-up screen's amount grid misbehaves and sometimes crashes. Tapping an amount after the grid has scrolled can throw, or can highlight the wrong cell. Paying when no product list is loaded crashes. Some typed amounts, such as 1.15, are charged one cent short. Selection should highlight the tapped cell and clear the earlier one. An empty product list should show the load-failure toast. Amounts should be converted to cents correctly.

In the grid click handler, the code clears the earlier highlight with `moneyGrid.getChildAt(beforePos)` and highlights the new one with `getChildAt(position)`. The grid reuses its child views, so `getChildAt` takes an index among the visible children, not the adapter position. Once the grid is scrolled, `getChildAt(beforePos)` can return null, which crashes, or it can return the wrong cell. I will offset the earlier index by `getFirstVisiblePosition()` and skip the reset when that view is off-screen and so null. For the new highlight I will use the `view` that the listener already receives, since that is the tapped cell. One edge case still needs a look: a recycled cell may keep a stale yellow background when it scrolls back into view. The adapter would have to handle that.

In `payOrder`, when no product matches, the code falls back to `products.get(products.size() - 1)`. With an empty list that throws, so I will show `R.string.getdata_failed` and return. The cents conversion casts `money * 100` to int, which truncates. Binary floating point makes 1.15 × 100 come out just under 115, so the result is 114. `Math.round` fixes this. Tests should cover "1.15" giving 115, "12.5" giving 1250, and an empty product list.